The game screen's layout and board scale are chosen from an orientation flag, isPortrait, stored on GameBoardView, and that field is going away. GameActivity should read and write the remaining isLandscape flag instead. Today portrait gets the wide-screen arrangement while landscape gets the narrow one. The wanted result is that the view holding the true value gets the narrow arrangement with the left panel shown, and the other gets the wide arrangement with the panel hidden. The same flag should drive the board scale and setPortrait. Rotating the device should keep layout, scale and panel visibility consistent with each other.

Right now GameActivity sets game.isPortrait once when it creates the GameBoardView, from getConfiguration().orientation. In onConfigurationChanged it sets the flag true for ORIENTATION_PORTRAIT and false for ORIENTATION_LANDSCAPE, and leaves it alone for anything else. After refreshStats, a true flag calls layoutWideScreen and shows leftLayout. A false flag calls layoutNarrowScreen and hides it. In onSurfaceChanged a true flag calls updateScale(false, xdpi, ydpi), otherwise updateScale(true, …), and then setPortrait(isPortrait) is posted through uiHandler.

With isPortrait dropped from GameBoardView, every use here moves to isLandscape. onConfigurationChanged keeps its structure but assigns isLandscape: true on ORIENTATION_PORTRAIT, false on ORIENTATION_LANDSCAPE. In the refresh path, a true flag now gets layoutNarrowScreen with leftLayout shown, and false gets layoutWideScreen with it hidden. The panel visibility stays tied to the true branch while the two layout calls trade places. onSurfaceChanged passes true to updateScale when the flag is true and false otherwise, and posts setPortrait(isLandscape). The old comment claiming updateScale(true, …) means landscape goes, because it would no longer fit this mapping.

I'm also dropping the initial assignment at creation. That leaves the flag at whatever its declaration gives until the first portrait or landscape onConfigurationChanged arrives. The declaration of isLandscape still needs a look to confirm its starting value and the first frame it produces. The flag is true in portrait, which is the reverse of what its name says. The comment above the branch in onConfigurationChanged still names isPortrait, and the one about the game timer still speaks of portrait and landscape. Both should be checked against the new flag. Configurations other than portrait or landscape keep the previous value, as before.

Alongside this, a GameBoardView call changes from drawMessage to drawBoard4, the "Bouns" typos become "Bonus", and the divider texture narrows to width 1. A test should rotate both ways and pin down that the narrow-or-wide layout call, leftLayout visibility, the updateScale argument and the setPortrait value all follow the same flag value. It should also cover startup before any configuration change. The options-list test helper now drags the list first when a row's position lies more than 250 from zero, outside the visible band.